The dialog for recording a current-account movement, and the screens around it, return an unclear type, x2.o_2 and its field a, wherever a Kotlin lambda or Compose content block would return Unit. This includes the public bridge invokeCariHareketDialog and the public setters on the dialog body. Kotlin callers and tests therefore see a strange return type instead of kotlin.Unit, which makes the code hard to read and awkward to call from Kotlin. These entry points should return the standard kotlin.Unit, and their behaviour should not change.

Right now every function-style entry point in this class ends by handing back x2.o_2.a. The composable content invokers cast their arguments, call the typed invoke and then return x2.o_2.a. CariHareketDialog$lambda$25 re-enters the dialog with bit 0 of changed set and returns the same value, and invokeCariHareketDialog passes that value on to its callers. The confirm lambda, invoke$lambda$1$lambda$0, keeps it in a local named unit. It parses the amount, treats a null amount as 0.0, and returns quietly when tutar <= 0.0, so nothing reaches onConfirm. The type has no meaning of its own. It is only used as a "no result" marker, and that is the job kotlin.Unit already does.

I switch to kotlin.Unit.INSTANCE rather than making these methods void because several of them override invoke(Object, Object) or invoke(Object, Object, Object) from function interfaces. Those overrides have to return an Object, and Kotlin callers expect the Unit singleton. The private lambda bodies and the public bridges (invokeCariHareketDialog, and setTutar, setTarih, selectTip and the other setters on the body class) should use the same type, so that the bridges pass their results along without any conversion. Only the return type and the returned value change. The parsing, the amount check and the state writes stay exactly as they are.

This has to happen in all the files together. The dialog body class, the account dropdown content class and the expertise-form helper classes also import x2.o_2 and return o_2.a. If any file is missed, it will still compile but will return a different object. Before finishing I need to search the project for remaining x2.o_2 references. I also need to check whether any code compares a result by identity with o_2.a, because such a check would quietly stop matching. Once nothing uses x2.o_2 any more, it is probably worth asking whether that class can be dropped. That is a separate decision and I am not making it here.

Tests should check the following. invokeCariHareketDialog returns Unit.INSTANCE. Each body setter writes its value into the given state and returns Unit.INSTANCE. selectTip keeps its order, with the type first and the state second. The dropdown selection stores the account id, closes the menu and returns Unit. The confirm lambda, given an empty, unparsable, zero or negative amount, never calls onConfirm and still returns the Unit singleton. With a positive amount, it should behave the same as before.